In the file upload field, a picked file shows its name and status, but there is no per-file action. Users cannot cancel an upload in progress, retry one that failed, or remove a file they chose by mistake. Each file row should offer the fitting action. Removing a finished file should also delete it from the server, so a different file can then be chosen and submitted.

Today FileFormFieldWidget draws each entry as a row with the file's text in the style's accent colour and body text style, and nothing more. The user has no control once a file is picked. What the row needs depends on the entry's FileFormFieldFileState. Waiting and Progress entries need a cancel control, Failed entries need a retry control, and anything else, probably a completed upload, needs a remove control. So I branch on the state with a `when` right after the text and render an IconButton in each branch.

The existing pieces carry the behaviour: RemoveFileAction, RetryFileAction and RemoveFileIconAction build the click handlers, and CancelUploadIcon, RetryUploadIcon and FileStatusIcon build the icons from the style. This keeps the widget thin. I still need to check that these helpers exist with those signatures, and whether cancelling a pending upload should really share RemoveFileAction. The else branch must stay, because the state type may have more cases than the three I name.

The report test should pin down the end-to-end flow. It picks jobs.txt, taps "Delete icon", and waits for "Choose file" to return. It then asserts that the account's documents object on the server is empty, picks the file again, and completes the job-applications report.